The security card's content class uses field and parameter names that say nothing true about what they hold: the lock switch is driven by "hasHint" and "allowSubtitle", the lock-mode filter by "stegoEnabled" and "smartEnabled", and the two lower switches by "onReset", "toggleState" and "smartState". Anyone wiring up or changing this card has to guess what each value means, which makes mistakes easy. Please give them names that match their real roles: lock availability, lock status, app code, authentication, screen protection and integrity. The card should behave exactly as it does now.

GlassCardContent2 draws the security card. It shows a lock switch, then lock-mode and grace-period pickers while the lock is on, and then two more switches. The logic is sound, but the names are not. The lock switch shows its explanatory detail only when `hasHint` is false, and it is enabled when `hasHint && allowSubtitle`. What these two flags really mean is "the lock can be turned on" and "the lock status has loaded". The mode filter is built from `stegoEnabled` and `smartEnabled`, which are really whether an app code is set and whether the device can authenticate. The first of the lower switches reads `toggleState` and calls back through `onReset`, but it is the screen protection switch. The second reads `smartState`, but it is the integrity switch. The class doc also calls these the "privacy and smart" switches.

The cause is plain misnaming, so the fix is a rename. I rename the fields and constructor parameters to `lockAvailable`, `lockStatusReady`, `onLockEnabledChange`, `onCodeOnlyChange`, `appCodeSet`, `canAuthenticate`, `onShieldChanged`, `shieldState` and `integrityState`. I keep their order in the constructor, and I leave `lockState` and `lockGraceState` alone because their names already fit. The local copies inside `invoke` take the same names. I also update the comments: the detail text appears when the lock can't be turned on, and the switch is enabled only when the lock is available and its status is loaded. The class doc changes to "screen protection and integrity switches". The companion card for the app code and panic code rows, PasswordCardContent, is getting the same treatment, so both cards will read the same way.

I thought about going further and renaming the callback classes (`PrivacyToggleCallback`, `SettingsChangeCallback`, `ModeSelectCallback`, and `KeyboardCallback`, whose name is unclear to me). I also thought about the remaining locals such as `resetChanged`, `toggleRemembered`, `privacyTitle` and `smart`. Those classes are probably shared with other screens, so renaming them would spread the change far beyond this card. I'm leaving them for now and keeping this change to the fields that give this class its meaning.

The main risk is an accidental change in behavior during the rename. Several pieces must stay exactly as they are. The two changed-checks around the mode callback and the filter must keep the same inputs: the handler plus `modes`, and `modes` plus both flags. The screen protection callback must still be rebuilt only when `onShieldChanged` changes. The integrity callback must still be remembered once, since its only capture is the stable state object. All replaceable group keys and the switch row arguments stay as they are, so slot positions don't move. Because the constructor keeps its parameter order and types, positional callers will still compile. But a swap of two boolean arguments at a call site would also compile quietly, so I need to check every construction site and confirm that each argument lands in the slot its new name describes.

Beyond this file, callers that read these fields by name need updating. That probably means the screen that builds the card, and I still need to check it. PasswordCardContent's fields change in parallel, so its call site needs the same look.

A test should pin down the lock switch. With `lockAvailable` false, the detail string is present and the switch is disabled. With `lockAvailable` true and `lockStatusReady` false, there is no detail and the switch is still disabled. With both true, the switch is enabled. The test should also check that the mode filter follows `appCodeSet` and `canAuthenticate` and not each other's value, and that toggling the shield and integrity switches updates `shieldState` and `integrityState` respectively.